Across the app, view lookups still cast the result of findViewById to concrete widget types, such as (TextView) or (ImageView). These casts are redundant boilerplate now that the lookup is generic. They clutter initialization code and draw redundant-cast warnings. Remove them consistently, with no behaviour change.

In ExpressProgressDetailItemLayout's constructor, most fields are assigned by casting findViewById. mProgressDateTv, mProgressTimeTv and mProgressNameTv get (TextView), mStatusImage gets (ImageView), and mProgressStaTv gets (TextView). mTopLineImage, mCircleImage and mBottomLineImage are already assigned without a cast. Because findViewById is generic, the target field's type drives inference, so each cast is redundant. Dropping it leaves the compiled behaviour the same, including mProgressStaTv being set to GONE.

I'm doing this as a sweep instead of a one-off. The same pattern appears in the activities and in BaseActivity's title helpers, including header and footer lookups in AboutActivity. Local variables like title_tv infer their type from the declaration too. A mismatched id and type still fails at runtime, as it did with the cast, so nothing is lost. There is no new logic to test. A clean compile, plus the existing screens inflating as before, is enough.